The content-type constants on SwingText are just called HTML and PLAIN_TEXT, which reads poorly next to TextDisplayPanel's HTML_CONTENT_TYPE and does not say what the int means. They should be named clearly as content types, with every caller, including the text display panel, still working.

TextDisplayPanelSwingImpl drops any existing SwingText from the content pane and builds a new one. It maps the panel's content type by checking it against TextDisplayPanel.HTML_CONTENT_TYPE, passing SwingText.HTML when it matches and SwingText.PLAIN_TEXT otherwise, along with the border flag. Once SwingText's constants become HTML_CONTENT_TYPE and PLAIN_TEXT_CONTENT_TYPE, this mapping no longer compiles unless it uses the new names. The values stay 1 and 2 and setContentType still picks "text/html" only for the HTML constant, so the panel behaves the same. I could keep the old names as deprecated aliases, but a clean rename is simpler and easy to follow.

Other callers need updating too. The WizardUITest case builds both kinds of SwingText and switches one to HTML, and it should still pass with only the names changed. Any remaining uses of the old names elsewhere in the project still need a look.